AspectRatioImageView reads its XML attributes by bare positions in the styleable array, through a ResourceIds.Styleable reference. Each position must silently match the order of the attributes in the declare-styleable. That order is not obvious, since 3 is widthRatio and 1 is heightRatio. If the attributes are added, renamed or reordered, the view reads the wrong values without any error. The attribute reads should be tied to the declared attribute names.

Right now the constructor gets the styled attributes through ResourceIds.Styleable.AspectRatioImageView. It then reads index 0 as the aspect-fit bit set, 2 as ratioViewId, 3 as widthRatio and 1 as heightRatio. These are the positions the generated R class would assign. Nothing checks them, so a new attribute in the declare-styleable would shift every read. I want to use R.styleable.AspectRatioImageView and the generated index constants: _aspectFit, _ratioViewId, _widthRatio and _heightRatio. The build then keeps them in step with the XML. Keeping my own named constants next to the view would still mean hard-coded numbers, so the generated names are the better fit. The defaults stay as they are: 0 for the fit bits, -1 for ratioViewId so the capping step is skipped, and 1f for both ratios. The comment should name aspectFit and not call it attribute 0.

I should check that the attr names in the resource XML match these constant names exactly, and that R is reachable from this package. I also need to find out whether ResourceIds has other users before deciding what to do with it. Alongside this I'm tidying nearby code: the needless cast in DetachingRecyclerView's swapAdapter call and the fully qualified Context in Email29823. A test should inflate the view from XML with distinct widthRatio and heightRatio values, aspectFit set to each of 1, 2 and 3, and a ratioViewId. It should then assert each field so that any swapped index is caught.